The start-up update offer should lose its "Later" button and be dismissed with the back key instead. Dialog buttons should also take their label as rendered content rather than a plain string. The no-network dialog must keep working and stay open on Back.

Today the no-network dialog in MainContent calls sz3.button with literal strings: "Open Network Settings", "Retry Connection" and "Exit". Each button has an action: it starts the wireless settings intent, calls checkConnection on the view model, or finishes the activity. Other callers are moving to a button helper whose label is a content lambda and not a string. So this dialog has to pass label content too. I plan to use the existing ScreenContentLambda with indices 2, 22 and 12. I still need to confirm that those indices render the same three labels, because tests find buttons by their visible text. The click lambdas and the dialog's back behaviour stay as they are.

The update offer no longer has "Later". The tests in SearchScreenTest and HomeFeedTest now tap OK, then call activity.onBackPressed(), and check that "Update via Browser" or "New Update Is Available" has gone. They should also confirm that Back does not close the no-network dialog.